In the base fragment, the view inflated from layout_base is held in a local called `inflate`. That reads like the verb and is confusing next to `inflater.inflate(...)`. It should get a name that says it is the shell wrapping the subclass content. The same cleanup is wanted in the base activity and in SideBar's one-letter letters array. Behaviour must not change.

Right now onCreateView in SBaseFragment inflates R.layout.layout_base with a null root into a local named `inflate`. It then pulls toolbar, img_back, tv_title, loading and frameLayout_base out of it and hides loading and toolbar. It calls createView(inflater), adds that view into the frame, and returns `inflate`. Reading `inflate.findViewById` right after `inflater.inflate` is awkward, and the name hides the fact that this view is the outer shell the subclass view sits in. I'll call it `shell`, which matches the existing comments about "shell fields". Everything else stays put: the null root, the order of assignments before createView, and the returned object.

This is a pure local rename, so nothing outside the method can depend on the name. For consistency I'll make the same rename in SBaseActivity.setContentView and rename SideBar's array `b` to LETTERS. No new tests are needed beyond checking that it compiles and the base screens still show content inside the frame with the toolbar and loading hidden.